When the help FAQ is opened from the settings row and Settings stays open beneath it, the "contact us" footer can open the feedback screen twice. Settings responds to the same event that help handles, and help also opens feedback itself. The result is a duplicate feedback screen in the back stack. Tapping the footer should open exactly one feedback screen and close help, so help is not left beneath feedback. Each answer should also visibly cover the whole question list, not just part of it.

Today, when SettingsHelpController receives event code 52 from the footer, it forwards to SettingsFeedbackController and then closes itself. The existing FAQ test hides the problem because it destroys the settings activity right after launching help. In real use Settings is always beneath help. It probably opens feedback on the same event too, so two feedback launches happen for one tap. The fix I choose is to let Settings own the navigation and have help only close. The alternative is to keep help's forward and stop Settings from reacting. I don't want that, because Settings is always present under help, while other paths might reach Settings without help. I will reword the comment in the 52 branch so it explains why help only closes.

The test needs to model the real stack. Settings should stay alive while help runs, and both controllers should be destroyed at the end. After the footer click, the first started intent should name SettingsFeedbackController. The next call to getNextStartedActivity should then return null, which pins "exactly one feedback screen". help.isFinishing() must still hold, so help does not linger beneath feedback.

For each of the five answers, I also want to check that the detail fragment's view is at least as tall as the list's bottom. That proves the answer overlays the whole list rather than a strip of it. This depends on real layout dimensions, so I should confirm the test actually gets measured heights. It should also confirm that back still removes the detail without finishing help. The class doc should say that Settings sits beneath and that only one feedback screen opens.